The ad modules need the mobile ads SDK started before they load anything, and today the gallery's shared helpers give them no single place to do that. Separately, the documentation describing the camera hand-off is attached to the landscape check instead of the camera function.

MediaUtils holds the gallery's system hand-offs as @JvmStatic functions. Nothing in it starts com.google.android.gms.ads.MobileAds, so the ad modules have no shared helper for it. I'll add a small @JvmStatic wrapper that takes a Context and calls MobileAds.initialize. That keeps the SDK call in one place, next to the other system hand-offs, and keeps it reachable from Java callers. The call sites in the ad modules change alongside this, and I still need to check where each one runs so the SDK starts before any ad request.

The other fix is about documentation. The KDoc for launchCamera (result code 22, returning null when no row or camera app exists) sits directly above isLandscape, so it documents the wrong function. I'll move isLandscape above that KDoc so the comment sits on launchCamera again. The behaviour of both functions stays the same. For tests, it is probably enough to check that the wrapper passes the given context through to the SDK.